The profile tests check what the user types and the toasts that come back, but not what is actually on screen. On the complete-profile screen, the company name field should appear only when "company" is chosen. The info screen's rows and the logoff reasons should be visible. Add checks for this so that a layout regression that hides these views fails the tests.

Today the profile test fills in the complete-profile screen, ticks rb_company, and checks that the "公司名称" toast appears when the field is empty. That toast only tells me the validation runs. It says nothing about whether et_company_name is visible. A layout that hid the field for companies, or showed it for individuals, would still pass. The same gap exists on MineInfoActivity, where only the nickname text is checked, and on LogoffActivity, where only the phone number is checked. I want to assert visibility with AppRun.shown. Checking getVisibility alone would miss a view whose parent is gone or that has no size.

For the company field I first tick rb_personal and assert that the field is hidden, then tick rb_company and assert that it is shown. Going this way round means the test catches the toggle in both directions, not just the final state. The checked-change listener probably updates the layout asynchronously, so I call AppRun.idle(0) after each setChecked before asserting. On the info screen I loop over rl_head_image, rl_nick_name, rl_binding_phone and rl_company and assert that each is shown. On the logoff screen I assert that all_select_reason is shown before the existing click on atv_log_off. The test needs assertFalse and RadioButton available. I'll check the imports.